The label delete confirmation listener is still written against unclear single-letter dialog types (f_2, f_2.m_2, b) and a callback method named a. Move it onto the Material Dialogs API with its real types and callback name, so that it matches the other dialog callbacks being converted and is readable.

Today LabelDeleteConfirmListener implements f_2.m_2, and its callback is a(f_2 dialog, b action). The body dismisses the dialog, then passes the label to the listener's saveLabel and removes it from the list and the view. The names in h.a.a are unclear. Sibling callbacks such as DeleteOrderConfirmListener and OpenProfileCallback are moving to com.afollestad.materialdialogs, and DeleteClickListener now builds its dialog with MaterialDialog.Builder and onPositive. If this class stays on f_2.m_2, it will probably no longer fit wherever the builder that uses it expects MaterialDialog.SingleButtonCallback.

So I only swap the imports for DialogAction and MaterialDialog, implement MaterialDialog.SingleButtonCallback, and rename the override to onClick(MaterialDialog, DialogAction). The body keeps the same order: dismiss, save, then remove. The comment still requires the listener to be non-null, and I don't change that. The place where this listener is attached still needs a look, to confirm it calls onPositive on MaterialDialog.Builder. A test should check that confirming dismisses the dialog, saves the label and removes that row.